On a device with no browser installed, choosing the privacy policy or terms of service link from the main menu fails. The fallback path builds a view intent from a null URL, so the user gets nothing. Instead, the link should go to the system chooser carrying the right page address, so the user can still open the policy somewhere.

In MainActivity, the helper behind the menu links first tries startActivity with a view intent. When that throws ActivityNotFoundException, it tries again with new Intent(Intent.ACTION_VIEW, Uri.parse(null)). That second intent drops the URL, so the catch branch does nothing useful. The fix is to wrap the real strURL in Intent.createChooser. The system chooser always exists on a device, and it keeps the address inside EXTRA_INTENT. The other obvious option is a toast that says no app can open the link. I prefer the chooser because the user may still find something that can handle the page.

The MainMenuTest has to pin down this branch. Robolectric normally starts any intent, so I turn on checkActivities(true). Then I register a chooser activity with an ACTION_CHOOSER filter and the DEFAULT category, and tap R.id.privacy. The test asserts that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries AppConstants.PRIVACY_POLICY_URL. Afterwards I reset checkActivities so the feedback checks that follow are not affected.